The score board screens keep their Navigator in a field named scoreController. The name says it controls scores, but the object only opens other screens and shares images, so anyone reading the code is misled. Each score board activity also declares a public DEFAULT_ROUND constant that nothing appears to need. I want field names that say what the objects do and the dead constants gone. The aim is clearer code with no change in behaviour.

ScoreBoardActivity gets a Navigator from component.navigatorProvider in onCreate and stores it in the public field scoreController. The click handler then calls openAddRound for the add-round and edit-score buttons, passing false or true, and openReEntry for the re-entry button. Calling that field a "score controller" hides the fact that it is a navigator. The class also declares a public static DEFAULT_ROUND set to 0, which probably nothing reads. I still need to search the project to confirm that before I delete it.

I'll rename the field to navigator to match its type and the provider it comes from. I'm doing a plain rename and keeping the field public, not adding an accessor, because outside code reaches it directly. MergeAndShareTask calls scoreBoardActivity.scoreController.shareImage. ScoreBoardActivity2 has the same field, the same DEFAULT_ROUND and the same click handling, and its ShareBitmapTask also reaches the field. Renaming in only one activity would leave the two activities inconsistent, so both get the same treatment. While I'm at it, DataRepository's observeTable and observePlayers become observeGame and observePlayerScores, with the historyId parameters renamed to gameId. Their callers in AddRoundActivity and AddPlayerActivity have to follow, and other callers probably exist and need a search.

Nothing about behaviour should change, and the compiler will catch any caller I miss. To pin that down, a test should check three things. The add-round and edit-score buttons still open the add-round screen with the correct edit flag. Re-entry still opens with the current gameId and roundNumber. Sharing still goes through the navigator's shareImage.